The base activity's lifecycle hooks have names that hide what they do. For example, "getDataFromCache" really returns state retained across configuration changes, and "setListeners" really sets up views. Different activities also use mismatched names for the same step. The hooks should get one consistent set of descriptive names, so subclasses read clearly and the lifecycle is easy to follow.

AttachmentLauncherActivity extends TitledMyChartActivity and overrides a set of lifecycle hooks it doesn't use: prepareForLayout, doAfterLayout, getDataFromStartIntent, getDataFromSavedState, setListeners, setDataFromCache, hasCache and getDataFromCache. All of them are empty or return false/null. The base class MyChartActivity is being recast around clearer names. restoreRetainedState and getRetainedState cover the non-configuration instance. restoreState and setupActivity run in onCreate. onPreContentSetup and onPostContentSetup bracket setContentView. setupViews runs in onPostCreate. isDataLoaded decides whether onResume calls onDataLoaded or loadData. Once the abstract methods change, every subclass's @Override breaks until it is renamed.

Here I only rename the overrides and keep the bodies exactly as they are: still "Not used", false and null. The class therefore keeps behaving the same. It never restores anything. TiffLauncherActivity gets the same renames, TestResultDetailActivity gets matching renames from its own differing names, and other subclasses probably still need a look. The main check is that the project compiles with @Override intact. A light test could confirm that isDataLoaded returns false and getRetainedState returns null.